The live vote holder's binding exposes its three choice/close icons and two result containers only as plain View. Callers have to cast them before they can set images or work with the layouts. The binding should expose them with their real widget types, ImageView and LinearLayout, so they can be used directly.

Right now HolderLiveVoteBindingImpl passes bindings[1] through bindings[5] to the superclass constructor cast to android.view.View. HolderLiveVoteBinding declares ivChooseLeft, ivChooseRight, ivClose, llResultLeft and llResultRight as View. The progress bars and text views already carry specific types. These five should match too. Going by the names and the intended types, the first three are ImageViews and the two result fields are LinearLayouts. I'll change the casts in the impl to ImageView and LinearLayout. The field types and constructor parameters in HolderLiveVoteBinding change to match, and that file gets the new imports.

The layout needs a look to confirm those elements really are ImageView and LinearLayout. If they aren't, the casts will fail at runtime. Any caller code that currently casts these fields itself can probably drop the casts, but that still needs a look. A test should inflate the holder and check that each of the five fields is the expected widget class.